The feed that opens at start (line 15 of the sample table) is now requested with a `?latest` query. The test server's default answer still expects the bare path, so it returns 404 and the tests see no stories. The stub should serve the RSS again for the request the app actually sends.

Right now the `FEED` function answers with the two-item `RSS` only when the request line starts with `GET /feed.xml ` followed by a space. Any other request gets null, which the server turns into a 404. The trailing space ties the match to the exact request target. Now that the default feed carries the `?latest` query, the target becomes `/feed.xml?latest` and the match fails. I'll put the query into the expected prefix and keep the trailing space.

I could drop the space and match only on `GET /feed.xml`. That would quietly accept any query or longer path, so the stub would no longer check that the app sends the right URL. Keeping the full target plus the space keeps that check. Tests that look at the recorded `requests` text, or that build their own `answer` functions around the old path, probably need a look too. The default test should pin that starting the app sends exactly one request for `/feed.xml?latest` and shows "First story" and "Second story".